The "wait until a day page shows its result" helper is a protected method on the abstract test base class, so only subclasses can use it. The step-driven start runner works outside that hierarchy and repeats the same idle-then-fetch logic by hand. I want one shared way to get a loaded day page that any test code can call.

Right now AppTestBase has a protected loadedPage(activity, dayOffset). It idles until AppHost.loaded(AppHost.page(...)) is true, then returns the page. AppStart does not extend the base class, so its today() copies that same sequence inline for offset 0. Both copies lean on AppHost for idleUntil, loaded and page, so AppHost, a static utility, is the natural home. Moving the method there as a public static, next to page and loaded, leaves one copy. Keeping it in the base class and having AppStart extend it would tie a non-test runner to the test hierarchy just for one helper.

Callers have to change too. startMain and every loadedPage call in MainActivityTest and MatchDetailsTest switch to AppHost.loadedPage. AppTestBase then no longer uses MainFragment directly, so its import probably goes. AppStart.today() becomes a single call. While I'm in AppHost I'll import TimeZone rather than write it fully qualified. The behavior stays the same, so the existing tests are the check: each day offset still waits for matches or the error bar.